The web page's file chooser in WebFragment opens the image picker through calls with unclear short names (j, n0, t0, c, and k() on each result) and a style class from a separate selector package. Picker code elsewhere in the app is moving to the picture selector library's named API, so this screen needs to match. Picking up to nine images and handing them back to the page must keep working.

Right now onShowFileChooser keeps the WebView's filePathCallback and then builds a PictureSelector chain. That chain applies ImageSelectorStyle.defaultStyle() through j, sets PictureImageLoader through n0, and caps the count at 9 through t0. It then starts the picker with REQUEST_FILE_CHOOSER through c. When the result comes back, each LocalMedia's k() is wrapped in a File and turned into a content Uri with FileProvider under the "${packageName}.fileprovider" authority. PictureImageLoader now implements ImageEngine with named methods, and FeedBackActivity uses openGallery, setImageEngine, setMaxSelectNum and forResult. So the old short names and the selector import probably stop resolving, and this fragment has to move to the same calls.

I'll make the mapping explicit. The chain becomes openGallery(SelectMimeType.ofImage()), then setImageEngine and setMaxSelectNum(9), then forResult with the same request code, so the result handling stays put. The explicit style call goes away, and whether the default look still fits needs a look. For each result I read realPath rather than getAvailablePath. FileProvider needs a real file on disk, and the available path may be a content string on newer Android. A test should check that picking several images gives the page content Uris for existing files, and that cancelling still resolves the callback.